In the service balance list, recycled rows sometimes show the wrong quantity. When an item has no quantity set, its row keeps showing the count from whatever item used that view before. Such rows should show the layout's default count, so every row displays its own item's quantity correctly.

Right now getView in ServiceBalanceAdapter reuses convertView through the ViewHolder. It only calls hold.num.setText when list.get(position).quantity is non-null and non-empty. If the quantity is null or empty, nothing resets the TextView. A recycled row then keeps the number written for a previous position, which is the classic view-recycling bug. The fix needs an else branch that writes a value every time. The question is which value.

I'd rather not hardcode a literal like "1" or "0" in Java, because the InputNum TextView already has an initial text from the layout, and that text is the intended default. So when the holder is first built, I capture hold.num.getText() into a CharSequence field on ViewHolder and restore it in the else branch. That keeps the layout as the single source of truth.

One catch: the capture has to happen right after inflation, before any setText call, or it would pick up a stale value. A test should scroll or rebind a row from an item with a quantity to one with a null or empty quantity, and check that it shows the layout default again.